Across the project, view lookups carry redundant null-handling: safe calls like `findViewById(...)?.` and forced `!!` assertions on values that are already non-null. This adds noise and compiler warnings. Lookups should read as plain non-null calls, and behaviour should stay the same.

In UpgradeVipDialog's onViewCreated, the lookups of R.id.iv_upgrade and R.id.iv_close are followed by a safe call before the listener is attached. On current SDKs, findViewById with a type parameter is probably declared to return a non-null platform type, so the `?.` does nothing useful and only draws a warning. The same pattern shows up in the other dialogs, adapters, activities and the popup window, where `!!` or `?.` follow findViewById. I want to remove these in one sweep so the code reads the same way everywhere.

Removing `?.` here means a missing id would throw at the call instead of being silently skipped. So the layout for this dialog still needs a check that it really contains iv_upgrade and iv_close. I'm keeping the click handling as it is: it records the click, starts the web activity and dismisses. A useful check is that the dialog still inflates and both buttons respond.